The Nielsen opt-out screen still relies on the old shared-core extension helpers and the old analytics adapter calls. Move it to the app's own activity/application accessors and the current report and ads tracking API, matching the other menu screens. This keeps screen analytics reporting working after the analytics API changes.

Today NielsenOptoutScreen takes baseActivity and baseApplication from app.client.core.ui.base.extensions. On every onResume it reports through FliAnalytics.reportAdapter using setTag and setPath and finishes with send(). In onShow it calls adsAdapter.trackScreen(), sets the info title, and attaches the presenter. The sibling screens are moving together: Legal, App info, Support and Paywall. They now import the accessors from app.ui.dialogs, and they use setTitle, setPath and track() on the report adapter, while Legal, App info and Support use trackNewSession() on the ads adapter. So this screen has to follow or it drifts from the others.

I keep the split between the two events as it is. The report event still fires on every resume and the ads call stays in onShow, as the comment says. Only the names change, and the title and path strings stay exactly the same. A test should check that resume sends the report with title "Nielsen measurement" and path "/Nielsen measurement", and that show calls trackNewSession once. It should also check that show still sets the info title and attaches the optout view.